Opening the pause dialog in a level forces sound off. Each time the dialog appears, the player's sound setting is overwritten and taps go silent, even when the player had sound on. The dialog should keep whatever sound state the player had chosen and only change it when they press the sound toggle.

Right now `showPauseMenu` sets `PipeGameScreen.soundOn = true` whenever it builds a new `pauseGroup`. Going by the existing comment, taps play sounds only while `soundOn` is false, so that assignment silences the game. It also means the sound button (index 1) always starts darkened, because the darkening check reads `soundOn` after the flag was just forced. The cause is the assignment itself. The initial button colour already derives from `soundOn`, so I drop the assignment and the button state follows the player's actual setting. I also rewrite the comment next to the darkening check so it no longer claims the flag was just set.

The test should open the dialog with sound on (`soundOn` false), close it via "Not", and assert `soundOn` is still false. Then it reopens with the back key, taps "son" to turn sound off, taps "soff" to turn it back on, and finally leaves via "Yes".